The own-photos test checks the grid contents but never checks the toolbar's Up (home) button on the photo activity. Nothing confirms that tapping it closes the screen, so that navigation could break without any test failing. The test should cover it.

The test in OwnPhotosTest already uploads a photo and checks that the grid in userPhotos shows one item captioned "first". It stops there and never touches photoActivity's menu handling. Probably the activity handles android.R.id.home by finishing, but no test pins that down. The cheapest way to cover it is to go through the real dispatch. I'll call photoActivity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem built around android.R.id.home, which takes the path the framework would use. Then I'll assert isFinishing().

I'm choosing this over calling onOptionsItemSelected directly because the outer entry point also runs through whatever the support base class does. That matches a real tap more closely. The test needs the Window and RoboMenuItem imports. I still need to check that the activity is not already finished at that point in the test, because if it is, the assertion proves nothing. In PublicCallsTest, a landscape configuration change on ProfileFragment is checked separately, by waiting for the grid to reach five columns.